The fragment handlers compare message codes with bare numbers such as 500 and 502, and the yuan sign is written as a "\uffe5" escape. Readers cannot tell what a code means without looking at the sender, and a code could drift from the value the data layer sends. The handlers should read the codes by name and show the currency symbol in plain form, with behaviour unchanged.

Today the ExceptionCountFragment handler switches on the literals 500 and 502. It reads 500 as success, with an ExceptionTaskInfoBean in msg.obj, and 502 as "no data", which shows a toast. The same magic numbers (500, 502, 504, 507, 508, 535) appear in the handlers of several other fragments and in LoadingDiffStateView. I am switching every one of them to named values in Constants, such as RESULT_SUC_CODE and RESULT_EXEPTION_CODE, so sender and receiver share one definition. The names must be compile-time constants, or Java will not take them as case labels. I still need to check that each named value equals the literal it replaces. If one does not, messages would quietly go unhandled.

The "\uffe5" escape becomes the literal "￥" character. That is the same code point, so this is only a readability change, as long as the source encoding is UTF-8. The "0" to "0.00" special case stays as it is. A test should check that a success message with amount "0" displays "￥0.00", that any other amount is shown as received, and that the no-data code still raises the toast.